The test files describe their coverage in terms of numbered "jobs" and "issues", such as "Jobs 8–14 and issue 6", "job 12" and "Job 18 / issue 8". Those numbers mean nothing to anyone reading the tests now. They point at a planning list that the code does not carry. A reader of ServiceSettingsActivityTest and its sibling test classes cannot tell from these labels what a section or class covers. The header comments and section dividers should say in plain words which screen or feature each part exercises, so the tests explain themselves.

In ServiceSettingsActivityTest the class comment opens with "Jobs 8–14 and issue 6". The test methods are grouped under dividers like "---- job 8 ----" through "---- job 14 ----". One divider reads "job 9 (and the sample card following language and mode, issue 6)" and another reads "job 12, issue 6: sample card, writing help, reply helper". The method names themselves are descriptive, for example consentServiceSwitchAccessGuideAndWithdrawal, chatAppsStatusWindowTestsAllowRemainingAndSnapchatOpenChats and diagnosticsSavedToDocumentAndShared. Only the dividers and the header lean on numbers that nothing in the project defines. The same habit runs through the other test classes: MainActivityTest says "Jobs 1–7", ScreensTest says "Jobs 15–17", DiagnosticsUploadTest says "Job 18 / issue 8", EmojiInputServiceTest says "Job 20", and the accessibility service test mentions "(job 19)".

I could keep the numbers and add descriptions next to them. But that keeps a reference readers can't resolve and invites it to drift further. It is simpler to drop the numbers entirely and let each divider name what its tests drive. For the settings screen those names are: live notice consent and the service switch; explanation and card settings with the sample card following language and mode; the chat apps list; the fixture app card; the manual analyser; the sample card, writing help and reply helper; design import, the live design editor and skins; and diagnostics. Each label comes from what the test under it touches, as its method name and body show. I am not inventing scope.

The "issue 6" mentions need care, because they carried real information: which sections cover the sample card following language and mode. I keep that meaning by folding it into the wording of the relevant dividers rather than losing it. The rest of the header comment already describes the approach well: consent and the accessibility list are set as the system would, and every change is read back through a fresh UserSettings or the screen. So I only trim the opening phrase and leave that text intact.

This touches comments only, so no behaviour changes. The sibling test classes get the same treatment so that no stray job number is left in the test sources. I should still search the rest of the project for other "job" or "issue" references that follow the same scheme, since I have only confirmed these files.

No new test is needed. The check is that the suite still compiles and runs exactly as before. The KDoc headers need to stay well formed, and each one still has to sit directly above its @RunWith annotation.